On the travel line list, picking the last day choice ("7天及更多") only shows trips of exactly that many days, when it should include every longer trip too. Also, when the screen is opened from a category entry, the list ignores that category and shows all lines. The list should respect both: the open-ended day range and the category the user came in with.

Right now the query strips the Chinese characters from selector1's text and adds an exact eq("days", days) condition whenever a day choice is set. For the final entry in arr, the stripped value is just the number, so "7天及更多" becomes a match on exactly 7, and longer trips drop out. I'll check whether the selector text equals the last element of arr. If it does, I'll use a raw "CAST(days AS INTEGER) >= ?" condition with an integer SelectArg. The cast matters because days is probably stored as text, so a plain ge would compare strings. Other choices keep the exact eq. Integer.valueOf(days) relies on the stripped text being purely digits, which holds for these labels, but I should confirm that the arr entries are shaped that way.

For the category, the intent extra "TravelLineCategories" is never read or used in this query. I'll add a second like on "tags" with a SelectArg wrapped in % when it isn't blank, ANDed with the people-tag filter, so both must match. A test should cover three things: the last day choice returns 7-day and longer lines, a middle choice still matches exactly, and a category extra narrows the results.